When a player picks the "you" view on the leaderboard, the list shows only their own row. It should show a page of players around them, so they can see who is ranked just above and just below and how close their competition is.

In LeaderboardScreen, once the "you" flag is set, the screen clears its rows and calls requestRanking with rankMode 1 and a range of 0 to 0. That empty-width range is probably why the server sends back just the player's own entry. I'll widen the range to 0..19 so the player's row comes back with neighbours around it. I don't need a separate request or any client-side padding, because the server already handles ranking pages for mode 0. The loading label stays where it is, and how rows are rendered still needs a check so a longer list fits the board group.

In LeaderboardTest, after the name round-trip, I'll answer one more request and count the lines in driver.show() that match a rank followed by "at". Requiring more than two such rows proves a page came back rather than the single own row. On failure the assertion message prints the whole screen so it can be diagnosed. The existing check that the stored prefs still contain the name stays afterwards.